The charge lock screen feature is never brought up by the app. It should run the way the local push service does, starting again after the device boots, when the user unlocks, and when the main screen opens. Otherwise the feature stays dormant even for users who enable it.

Right now the boot receiver always starts LocalPushService, and it starts NotificationService and AppLockService only when the stored settings call for them. Nothing starts the charge lock screen service. I want to call ChargeLockScreenService.startService right after the push service, with no condition, the same as push. UserPresentReceiver and MainActivity get the same call. Whether the lock screen actually shows is probably decided inside the service from the stored setting, and I still need to check that, because starting it here is unconditional. I'm also fixing a dead call in MainActivity: it reads isChargeLockScreenEnabled and then ignores the result. It should show the new-feature dialog when the feature is off.

All the starts share one try block. If the charge start throws, the notification and app-lock starts after it are skipped, so the comment should cover all the starts and not just three. That is why the new call goes after push rather than first. A test should confirm that a boot broadcast starts both the push and charge services whatever the settings are, and that the notification and app-lock starts still depend on their toggles.